The APNs token update path is out of step with the rest of the repository code. It still reads the account type and user id as properties on the API callback, calls the request and retry helpers under names that differ from those now used elsewhere, and passes the token-refresh helper a different parameter set. It needs to use the same callback accessors and shared helpers as the other requests so the module builds and stays consistent, with no change in behaviour.

Today updateApnsToken does the following. It fetches the init result and builds a body. For a YceAccount it requires a stored access token and reports "No access token" if there is none. It adds apnsToken, optIn set to true, and gptId from the callback's userId. It then awaits updateApnsTokenRequest. On success it reports an empty string. On failure it falls back to a generic ApiCommonError naming the tag. Unless isRetry is set, it hands off to refreshTokenAndRetryDefaults with failure, onSuccess and onFailure. The sibling requests (getReqUrlRequest, getTokenRequest, authWithBcWork, getTokenHistory) are being moved to getAccountType(), getUserId() and refreshTokenAndRetry with error/retryFunc/onFailedCallback. This file has to follow so there is one vocabulary.

I could keep property-style aliases on the callback or a Defaults wrapper around refreshTokenAndRetry. That would leave two names for the same thing, and the other call sites are dropping them anyway. So I rename at the call sites: getAccountType(), getUserId(), requestUpdateApnsToken, and refreshTokenAndRetry with named arguments error, retryFunc and onFailedCallback. The retry lambda becomes updateApnsTokenOnce(apnsToken, callback). I still need to check that this function exists and runs the request again with isRetry true. Otherwise a refresh that keeps failing could loop. I also need to confirm that requestUpdateApnsToken returns the same three-part result that is destructured here.

A test should check these points. gptId is present only when getUserId() returns non-null. A missing access token fails before any request. The first failure triggers exactly one refresh and retry, and a failure on the retry goes straight to callback.onFailure. Success still reports "".